The fragment transaction code in the drive-mode and main activities calls FragmentManager and FragmentTransaction through unclear single-letter methods like b(), e(), h() and n(). It needs a comment to explain it and is hard to review. It should use the standard descriptive FragmentTransaction API so the intent is obvious.

In onPlayerStateChanged, ActivityDriveMode calls getSupportFragmentManager().b() to get a transaction. It sets custom animations by name and calls ft.b(android.R.id.content, fragment, tag) to place the fragment, with the class name as the tag. When anim is true it calls ft.e(null), and it finishes with ft.h(). The comment exists only to decode these calls. I am taking them as beginTransaction, add, addToBackStack and commit. I am reading ft.b as add rather than replace because MainActivity already calls replace by name on its own transactions. In MainActivity, trans.h(), trans.e(null) and trans.n(original) map in the same way to commit, addToBackStack and hide.

I am keeping behaviour exactly the same. That means commit, not commitAllowingStateLoss or commitNow, and the back-stack entry is still added only when anim is true. Once the names explain the code, the comment can shrink to the tag and back-stack notes. A check should confirm that drive mode stacks the fragment over the content, and that back pops it only in the anim case.